The strike-through call on the original-price label in MyGridViewToGood's getView ends with a stray double semicolon. The same slip appears in the two RecyclerView adapters for goods. It does nothing, but it is noise that invites questions. It should be tidied so all three adapters read cleanly and consistently.

In getView, the adapter sets tv_2's paint flags by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into its current flags. The statement ends in ";;", and the second semicolon is an empty statement. The compiler accepts it and behaviour is unaffected, so the fix is to drop the extra semicolon and leave the expression alone. The same pattern shows up in MyAdapterForAllGood (tv2) and MyAdapterForGood (tv_ago). I'll fix those in the same pass so the three stay consistent.

I'm deliberately not changing the flag logic. Because the flag is OR-ed rather than assigned, it stays set across rebinds and never drops other flags. The comment in MyAdapterForAllGood already notes that this runs on each bind, and that is harmless. There is nothing behavioural for a test to pin down. A successful build, with strike-through still showing on the original price, is enough.